Several Robolectric test classes each carry their own copy of the "poll until a condition holds" helper and of the login-form sign-in steps. The copies differ in small ways, and some do not advance the main looper's clock while waiting. The wait and the sign-in flow should behave the same in every test, and be kept in one place, so that UI sign-in and waits on background work stay reliable.

SignInTest has a static waitFor that calls ShadowLooper.idleMainLooper() with no duration and sleeps 50 ms, up to 200 times, then asserts "timed out". It also has a static signIn that fills the email and password fields, clicks buttonSignIn, and waits until the login activity is finishing or a toast appears. BrowseLibraryTest has its own waitFor that sleeps before idling and does advance the clock by 50 ms. DownloadJobsTest has an await built on a Callable, and Steps has an await that only idles the main looper. So the copies differ: some advance the clock, and some do not. Posted delayed work could stall in the variants that only idle. I will put one waitFor and one form-based signIn in the AppTest base class. The wait idles the main looper for 50 ms of clock, then sleeps, for up to 200 rounds. Every test class extends AppTest or can call it statically, so this is the natural home.

The existing signIn(email, password) in AppTest, which goes straight to the server, stays as an overload and becomes public. That lets Steps call AppTest.signIn and AppTest.waitFor. In SignInTest I drop the local helpers and their now-unused BooleanSupplier and ShadowLooper imports. Callers then resolve to the inherited methods. ShadowToast stays imported, since tests probably still check toasts. The DownloadJobsTest sign-in used to wait only for isFinishing. It now also stops on a toast, so a failed login fails on the next step instead of timing out. The existing sign-in tests should still pass with the shared helpers, in both the success and the failure case.